On a fresh install, nothing has been saved yet for the notification categories, their backup, or the filter names. Reading any of them then throws instead of reporting that nothing is stored. So opening the notification settings from the settings screen fails on first use, before the reader has chosen anything. The reads should let callers tell "nothing saved yet" apart from a saved list, so the screen can open, show the categories, and store whatever the reader picks.

In Preferences, getNotificationCategory, getBackUpNotificationCategory and getNotificationFilternames each read a JSON string from shared preferences, defaulting to null, and pass it to Gson.fromJson with a List<String?> type. Gson returns null for a null input. All three functions declare a non-null ArrayList<String> return type, so that null breaks the non-null contract and throws on first read, as the existing comments admit. Any path that reads these before saveNotificationCategory or saveNotificationFilternames has run fails.

The easy fix would be to substitute an empty ArrayList when Gson gives back null. I'd rather make the three return types nullable and let the null through. An empty list and "never saved" mean different things here. After the reader turns everything off, the stored category list still holds the fixed "breaking" entry. On first open, the screen probably needs to know nothing is stored so it can seed its own defaults rather than treat the reader as having deselected everything. Hiding that behind an empty list would blur the two cases. The comments should then describe the null as the expected first-read result, not as a crash.

Changing the signatures moves the null handling to the callers. Every use of these three getters, in the notification settings code and anywhere else, still needs a look so it checks for null or supplies its own default. A test should open the notification row from the settings screen on fresh preferences. It should then check that the category list and filter names get stored, that toggling a category and the switches updates both lists, and that turning all off leaves only the fixed category.